The membership payment summary model, along with several sibling response models, marks its fields with the annotations `sb.a_2` and `sb.c_2`. Gson does not recognise these, so their meaning is unclear. Some related classes use `serialization.ValidationState` and `serialization.ApiField` instead.

We want each field of these models mapped to its API key, such as "CollectionDate", "PromoCodeID" and "TotalPrice", with the standard Gson annotations. That way parsing and writing membership payment data works reliably with Gson, and each field's key is obvious to whoever reads the class. The Java fields, their types and their defaults should not change.

Right now every field in `MembershipPaymentSummaryList` carries two annotations: a bare `@a_2` and `@c_2("Key")`, imported from a package called `sb`. The second one takes the exact JSON key, so it probably names the wire field, and the first probably marks the field as included. The names tell a reader nothing, though. Whether anything on the Gson side honours them still needs a look. If nothing does, Gson falls back to the Java field names, like `collectionDate`, and these never match the capitalised keys the API sends. The fields would silently stay null or keep their defaults.

I am replacing each pair with `@Expose` and `@SerializedName("Key")` from `com.google.gson.annotations`. I keep the key strings exactly as they are now. I also keep both annotations instead of dropping to `@SerializedName` alone. Some Gson setup in the project may build with "exclude fields without Expose". If it does, removing `@Expose` would hide every field, so keeping the pair is the conservative choice. Writing a custom type adapter that understands the `sb` annotations would add code for no gain, because Gson already handles this directly.

Nothing else in the class needs to change. The field names, types and initialisers stay as they are. `isAutoRoll` still defaults to false and `isProRata` has no default. `promoCodeID` and `promoGetDiscountTypeID` remain primitive ints, so a missing key still reads as 0. The documented gaps, such as having no setters for the promo fields, `originalPrice` or `proRataOriginalPrice`, are outside this task. I need to check that Gson is actually a dependency of this module. I also need to check whether the `sb` package is still used anywhere once these classes move off it.

The same conversion has to happen in the neighbouring models. `MembershipPaymentInfoResult` holds a list of this class, so both must agree. `MembershipPaymentInfoResult` uses the `value =` form of the annotation, and I keep that form. The waitlist `Result` needs converting too. So does `MemberBookedResult`, which uses `ValidationState` and `ApiField` and should end up on the same Gson pair. In that class I have to keep the `ItemID` field name with its capital I, because `setItemID` depends on it.

A test should parse a sample JSON payload through the project's Gson instance. It should check that `collectionDate`, `price`, `promoCodeID`, `isProRata` and the nested `membershipPaymentSummaryList` inside `MembershipPaymentInfoResult` come out populated. It should also check that `isAutoRoll` stays false when its key is absent, which is probably what happens since Gson runs the no-arg constructor. A round trip should emit the same capitalised keys. One case should use an excluding Gson configuration, to prove that `@Expose` keeps the fields visible.